The event-bus code in BlockedEventBusManager, and in the other places that register subscribers, reaches the bus through opaque names: b_2.b() with methods f, l and n, and the @k_2 annotation. Nobody can tell from reading it what registration or subscription is going on. I want these call sites to use the standard, readable greenrobot EventBus API, with behaviour unchanged, so the code is easier to understand and maintain.

Today BlockedEventBusManager keeps an anonymous eventSubscriber object with two handlers marked @k_2. One is onCommentBlock for BlockEvent, which sorts by type, where 2 is a post and 1 is a comment. The other is onUserBlock for UserBlockEvent. In registerWithLifecycle the code checks b_2.b().f(eventSubscriber), calls l to register when that check is false, and adds a LifecycleEventObserver that calls n on ON_DESTROY if f is still true. The pattern matches getDefault, isRegistered, register and unregister, and @k_2 matches @Subscribe. Other files already import org.greenrobot.eventbus.ThreadMode next to these names, which supports reading them as EventBus. I'll map the names one to one onto EventBus.getDefault() and @Subscribe and keep the guard logic exactly as it is. Wrapping the bus in a new helper would only add one more layer of indirection.

The same substitution has to happen everywhere z60.b_2 and z60.k_2 appear, so that every registration goes through one bus. That covers fetchers, repositories, views, activities, popups, adapters and fragments, including the annotations that carry sticky or threadMode arguments. The comments that mention z60.b_2.b() should also name the real call. The nullable-context and non-LifecycleOwner case stays a no-op. A test should register through a LifecycleOwner, post a BlockEvent of type 2 and a UserBlockEvent, and check that the right callbacks fire. It should also check that calling the method a second time does not register twice, and that ON_DESTROY unregisters the subscriber.